Both NavStringPool and D391StringPool carry their own identical private copy of a reflective helper. When a key has no English text, that helper turns the key's index back into its constant's name. The two copies can drift apart, and any other string pool that needs the same fallback would have to copy it a third time. I want one shared implementation that every pool uses, with each pool showing the same placeholder names as before.

Today NavStringPool's keyName(int) scans NavStringPool.class.getFields() for a public int field whose value equals the index. It returns that field's name, or the index as a string if nothing matches, and it silently skips any IllegalAccessException. getContents uses it to fill a missing row for keys below 500. D391StringPool does the same for keys below 1000 with a copy that differs only in the class literal. Both extend ArrayResourceBundle, so I'm moving the logic there as a protected static keyName(Class pool, int index). A plain instance method calling getClass() looks tempting, but it could return a locale subclass and find the wrong fields, so the pool class is passed explicitly.

The behaviour must stay identical: the same field scan, the same numeric fallback, and each pool keeps its existing threshold (500 for NavStringPool, 1000 for D391StringPool). A test should check that an English key with no text returns its constant name, for example NAV_OBJECT_NAME. It should also check that every key in each pool yields a non-null three-element row.